In PdfPageItemContent, the field holding the BitmapLruCache is named pageState, which implies per-page UI state rather than a shared bitmap cache. Rename it to say what it holds, so readers of the PDF page list code don't misread how PdfPageViewer gets its bitmaps.

PdfPageItemContent takes a list of pages, a PdfPageRenderer and a BitmapLruCache in its constructor. It stores the cache in a field called pageState, then passes it to TeldemexScreens.PdfPageViewer together with the renderer, the page index and a test-tag modifier. The name suggests something owned by one page, but it is a bitmap cache that every item is handed. This is the same kind of mismatch I'm fixing in nearby classes, such as LabeledButtonContent's style field that holds a GalleryFamily and FavoritesLambda's listState field that holds a RecolorSpec. So I rename it to cache, which is short and matches its type.

The change is only a rename. The constructor signature, the argument order to PdfPageViewer and the one-based "pdf_page_" tags stay as they are. The field is public, so I still need to search for any outside reader of pageState on this class. Behaviour doesn't change, so existing tests that look up pages by tag should pass without edits. No new test is needed beyond a successful compile.